In the pre-start racer list, user icons sometimes show the wrong person's picture when rows are scrolled or recycled. A slow avatar download can finish after its row has been reused for another racer. Each row should only ever show the avatar of the racer it currently displays.

In the adapter's bind method, a download target is created for each row. When the bitmap arrives, it is rounded and written straight into holder.itemView.ivUserIcon, then removed from downloadingTargetList. The callback never checks whether the view holder has since been rebound to a different item. RecyclerView reuses holders, so a late callback from an earlier bind can overwrite the icon of the current racer. That is the cause of the mismatched pictures.

I'll mark the row with the target that belongs to its latest bind. I'll store it on itemView via setTag, keyed by R.id.ivUserIcon. In the callback I'll apply the bitmap only if the tag still refers to this target, compared by identity with ===. The target is still removed from downloadingTargetList either way, so stale targets don't pile up. I could instead cancel the previous request on rebind. Tagging is simpler and does not depend on the loader's cancel behaviour. The placeholder path for users with no profile picture probably needs a look too, since it may write to the same view asynchronously. A test should bind a holder twice, finish the first download last, and assert the second racer's image stays.